On the podcast list screens, an episode's context menu does not follow its download state. While a download runs, the menu should offer to cancel it. After a cancel or a Delete, it should offer Download again. Both paths need a test.

The screens choose between the download/cancel/stream branch and the play/delete branch with cacheService.isCached, and they also gate Delete on it. That check probably holds for entries that are not actually playable from the cache, such as a cancelled download. I am switching both screens to isAvailable. The test helper cannot exercise the cancel path yet: a file served in one response finishes downloading before the test can see DOWNLOADING and select Cancel.

So LocalHttpServer gets a slow endpoint. It declares the full length up front, then writes zeros in 1024-byte chunks, flushing after each and sleeping 20 ms. A 1 MB body therefore takes roughly twenty seconds, which is long enough to cancel. I fill the body with zeros because the bytes do not matter. When the client cancels, the write fails with an IOException that ends the handler, and that is acceptable. For an InterruptedException I restore the interrupt flag. The loop always writes whole kilobytes, so the length must be a multiple of 1024, or the last write runs past the declared length. The test should pin that the state reaches CANCELLED with Download offered again, and that after Delete, Delete disappears and Download returns.